The payment, payment-dialog and end-of-book screens still refer to Epoxy's group model and controller base through short, unclear class names, and a couple of imports point at the wrong packages. Switch them to the real Epoxy types so everything compiles and reads clearly.

In this item decoration, the `when` over models picks out the channel carousel row with an `is c0_2` branch and then clears its offsets with `outRect.setEmpty()`. The same opaque name is used when building that row in PaymentController and PaymentDialogController. In those two controllers it is configured through `y`/`z` instead of `id`/`layout`. The dialog decoration casts to `m_2` and calls `l(position)`. EndController extends `l_2`. These names say nothing, and they probably don't line up with the Epoxy API the rest of the code uses, which already imports `EpoxyControllerAdapter` and `EpoxyController`.

Here the fix is only to import `GroupModel_` and match on it. The branch body stays the same, so the channel row still gets no outer offset, and its spacing still comes from the decoration in PaymentController. I'm not adding an alias, because that would keep two names for one type. The type check has to match the class the controllers now instantiate; otherwise the carousel row would quietly fall through to the other branches and pick up spacing. A test should pin down that the channel group row gets an empty rect.